Tests that run in the same JVM leak the list rows' click throttle from one test into the next. Each test starts the looper's clock again, so an earlier test's stamp can make a later test's first row click look too soon and get dropped. Each test should start with a fresh throttle, so clicks behave the same whatever the test order.

Screens.endTest already resets the state that survives a test in its class's JVM. That covers the user session, the room's voice channel, the test's answers and Glide's isTagUsedAtLeastOnce flag, which it clears through reflection. The rows' click throttle is not reset. It is stamped in startUptimeMillis in the ktx ViewKt file and measured on the main looper's clock. Robolectric's looper clock starts over in every test, while the static keeps the previous test's value. The next test's uptime can then fall inside the throttle window, and a row click such as the room click in HomeFragmentTest is probably swallowed.

Setting the static to 0 in endTest is the simplest fix and follows the pattern already used for Glide's flag. It also leaves production code alone. I also update the javadoc so it lists the throttle. A test that clicks a row early, after an earlier test has clicked one, should now get the click through.